The route parsing in this screen goes through helpers with unclear names (Tb.r_2.p0, Tb.o_2, Tb.m_2 with d and a()), so it is hard to tell what it does or check that it is right. It should use the standard Kotlin string and regex library instead, like other callers of the same helpers, and behave exactly as it does today.

Today, when routeArgs is present, the code takes RouteParser.pattern as a Tb.o_2 and runs Tb.r_2.p0 on the route. From the toString() call and the comment, that is probably a trim. It calls pattern.d on the result and reads groups 1 to 3 from match.a(), cast to Tb.k. If there is no match, it builds a RouteInfo from the trimmed route with null second and third parts. I plan to write this with StringsKt.trim, Regex.matchEntire and MatchResult.getGroupValues. That is the same move the callbacks and actions that trim their input are making. RouteParser.pattern has to be exposed as a kotlin.text.Regex for this to compile, and that declaration still needs a look. I am keeping the local regex variable and the repeated trim so the structure stays the same.

The main risk is semantic. I am inferring that d checks the whole string, so I should confirm it before relying on matchEntire, because a partial match must still take the fallback path. getGroupValues also returns an empty string, not null, for a group that did not take part. Tests should cover three things: input with surrounding whitespace, input that matches only in part, and input that matches fully, checking each RouteInfo field.